The download manager records each entry's download state as raw integers: 0 for waiting, 1 for downloading, 2 for paused, 3 for finished and 4 for failed. Comments, some in Chinese, are all that explains them. Anyone reading or changing the code has to remember this mapping. Code that checks these states, such as the "already downloaded" check, can drift from the values that observers and callers expect. I want every place that sets or compares a download state to use the named state values the observer interface defines, with no change in behaviour or in the stored values.

LeDownloadManager sets and compares download states with bare numbers throughout. Adding a finished file writes 3. Starting or resuming a download writes 0, with a note that the callback later moves it to 1. Pausing a single download, or pausing everything in stopAllDownload, writes 2. stopAllDownload skips entries whose state equals 3. The check for whether a video id (vu) has finished compares against 3. Inside the manager's callback, the start and loading paths write 1, success writes 3 before renaming the file, and failure writes 4. The 416 branch and the else branch both write 4.

This is a readability and consistency problem, not a behaviour bug. The meaning of each number lives only in scattered comments. The same states are also what LeDownloadObserver consumers see. LeDownloadObserver already carries named state constants (DOWLOAD_STATE_WAITING, DOWLOAD_STATE_DOWNLOADING, DOWLOAD_STATE_STOP, DOWLOAD_STATE_SUCCESS, DOWLOAD_STATE_FAILED), so the right move is to reference those and not invent another set. I still need to confirm in the observer that their values really are 0, 1, 2, 3 and 4, matching the comments here. If any differ, this becomes a behaviour change and a data-compatibility issue for rows already persisted through mDb. The misspelling "DOWLOAD" is odd, but it is the existing public name. Renaming it would ripple into callers, so I keep it.

I could define private constants in the manager, or an enum. Either one would duplicate the observer's vocabulary, and an enum would not fit a field that is stored as an int and read back from the database. Reusing the observer's ints keeps the stored format unchanged and gives one source of truth.

The edits are mechanical: every setDownloadState literal and every getDownloadState comparison becomes the matching constant. The failure handler has a 416 branch and an else branch that both set the failed state. I keep that structure exactly as it is and only swap in the name. Collapsing the two branches is a separate decision. The existing Chinese comments can stay next to the constants; they are now redundant but harmless. The English comments still mention "state 3" and "Paused (2)". They remain accurate if the values match, though I might reword them later.

For edge cases, I need to make sure I catch every literal, including comparisons such as the one in the vu-finished check and the skip in stopAllDownload. A missed comparison would still work but would defeat the point. I also need to look at other files that may compare getDownloadState() against raw numbers. They are outside this change, but they would be natural follow-ups.

A test should pin down that behaviour is unchanged. After adding a finished file, the state equals DOWLOAD_STATE_SUCCESS and the finished check returns true for that vu. Starting a download yields DOWLOAD_STATE_WAITING. Pausing yields DOWLOAD_STATE_STOP. stopAllDownload leaves finished entries untouched. A failure, including one with exception code 416, yields DOWLOAD_STATE_FAILED. A separate assertion on the constant values guards the persisted ints against future renumbering.